Class references produced by the runtime's `Reflection` helper use a project-local class type instead of the standard Kotlin one. Callers expecting Kotlin's `KClass` and `ReflectionFactory` types cannot consume them. `classReference` and the empty class array should use the Kotlin reflection types so references interoperate with Kotlin code.

Right now `Reflection` exposes `ReflectedClass` from a local `reflect` package. `EMPTY_K_CLASSES` is a `ReflectedClass[]`, and `classReference` returns a new `ClassReferenceImpl` wrapping the Java class. Anything typed against Kotlin's `KClass` cannot accept these objects. Alongside this, the runtime `ClassReference` is moving from `ClassBasedContainer` to Kotlin's `ClassBasedDeclarationContainer`, where `getMembers` throws `KotlinReflectionNotSupportedError`.

I'll switch the imports to `kotlin.jvm.internal.ReflectionFactory` and `kotlin.reflect.KClass`, retype `EMPTY_K_CLASSES` and the return of `classReference`, and construct `kotlin.jvm.internal.ClassReference` directly. I use the fully qualified name because the same package has its own `ClassReference`. I keep the null check on `factory` and the comment that each call returns a new object. Other callers of `ReflectedClass` or `ClassReferenceImpl` probably need updating and still need a look. A test should check two things: two `classReference` calls for the same class compare equal with matching hash codes, even though they are distinct objects, and `EMPTY_K_CLASSES` has length zero.